Login with code does nothing today. On a device that is not logged in, the screen for it shows no code, and waiting on it never logs the device in. On a logged-in device, any code the subscriber enters is reported as not accepted. We want the platform's login-with-code flow to work. A device that is not logged in should show a real code from the platform and log in as the subscriber once that subscriber confirms the code on another device. A logged-in subscriber entering a valid code should see it accepted.

Right now the view model stubs all three paths. In LoginViewModel, generateAuthenticationCode dispatches a null LoginCodeUI, pollLoginCode always gets a null LoginSuccess, and evaluateLoginCode calls onFailure without doing anything else. The repository has no way to ask the platform for a code or its status. authenticateAccount takes a non-null password and builds AuthenticateBasic from the user name, password, subscriber user type and language only, so there is no path for a login that rests on a confirmed code instead of a password.

The platform offers three VSP calls for this: QrCodeAuthenticate issues a code, QueryQrCodeAuthenticateStatus reports whether it has been scanned or confirmed and by whom, and ReportQrCodeAuthenticateStatus lets a logged-in subscriber mark a code. I'll add them to CytaApi. In AuthenticateRepositoryImpl I'll add three methods: generateLoginCode, pollLoginCode and confirmLoginCode. generateLoginCode calls routeToVsp first, because the device has no session yet, then maps QRCode and validTime into LoginCodeUI. validTime is a string, so toLongOrNull leaves interval null if the value is missing or garbled. pollLoginCode returns null unless the status equals the confirmed value, which I'll keep as a CODE_CONFIRMED constant of "2". It also returns null if there is no scannedSubscriberId. confirmLoginCode reports the code with that same constant.

For the login itself I'd rather not write a parallel authenticate path. I'll widen authenticateAccount: password becomes nullable, and a new authToken defaults to null and is passed into AuthenticateBasic. Existing password callers are unaffected, and a confirmed code logs in with the code as the token. It still goes through the same post-login steps: isGuest, customizeConfig and the profile routing. The polling call uses safeApiCall(false) so a routine "not yet" doesn't surface as a user-facing error. The generate and confirm calls use true.

In the view model the use cases don't expose these methods, so for now I cast their repository to AuthenticateRepositoryImpl. That's not pretty, but it keeps the interface untouched. evaluateLoginCode becomes try/catch: success calls onSuccess, any exception calls onFailure, so a code the platform rejects still reads as not accepted. generateAuthenticationCode catches and logs rather than crashing the screen. One thing to check is ReportQrCodeAuthenticateStatusRequest: with a capitalised property name, the annotation on the constructor parameter may not reach the getter during serialization. I'll move it to @get:JsonProperty so the wire name stays "QRCode".

A test against the local backend should pin down two things. First, the code shown in txtLoginCode is the platform's and sits in its waiting status. Once the backend marks it confirmed for a subscriber, the device logs in. Second, from a logged-in session, submitting a code the other device shows moves it to confirmed, and an unknown code reports failure.